The home screen's sync chip calls an unclear helper, dk2.e, to decide whether it is in compact width. The other screens have moved their header calls to named navigation-bar helpers. This call should go through the same named, readable entry point so intent is clear and behaviour stays unchanged.

In HomeButtonsLambda, the sync chip is built with ComposeWidgets.SelectableChip. The eighth argument is a boolean that comes from dk2.e(composer3), and from context it is the compact-width check. Elsewhere, dk2.c header calls in SortSettingsUi and RetryActionLambda are being switched to NavigationBarKt.NavigationHeader, with an explicit Composer cast. Keeping dk2.e here would leave this file as the one place still using the opaque name for what is probably the same family of helpers. So I route it through NavigationBarKt.isCompactWidth, casting composer3 to Composer, which matches the other call sites.

Nothing else in the call changes. The label, description provider, test tag, ButtonVariant choice based on z, sync icon, and the 384, 0, 7880 flags all stay the same. I still need to check that isCompactWidth returns exactly what dk2.e did, so the chip's compact layout does not shift. A UI test should confirm that the chip's compact state matches at both narrow and wide widths.